The memory helper is hard to read because of misleading leftovers. In `getAvailableRam` and `getTotalRam`, a local called `memoryInfoRam` is set to -1, never changed, and then returned as if it held a measurement. In the API 29+ branch of the memory-stats code, the value read from the "summary.graphics" stat is stored in variables named `rssMemory`, which suggests RSS. I want these names and returns to say what they actually mean, with identical results for every caller, so that later work on the memory figures starts from code that does not mislead.

Right now `getAvailableRam` declares `memoryInfoRam = -1`, tries `readMemInfo(false)`, returns the value early if it is not -1, logs any exception, and finally returns `memoryInfoRam`. Nothing in the method ever assigns to that local, so the fallback is always -1. `getTotalRam` follows the same pattern with `readMemInfo(true)`, except its return type is float. The local's name hints at an ActivityManager.MemoryInfo reading that never happens. I will delete the local and return -1 directly in both methods. For `getTotalRam` the literal widens to -1.0f, just as the long local did, so callers get the same value. The early return from `readMemInfo` and the exception logging stay as they are.

In the Q-and-later branch, `infos[0].getMemoryStat("summary.graphics")` is read into `rssMemoryVal` and parsed into `rssMemory`. That is the graphics summary stat, not RSS, and the comment below it already calls it the graphics summary. I will rename the pair to `graphicsSummaryVal` and `graphicsSummary` and use the new names in the three assignments guarded by `stats.getDalvikValue() > 0`. The arithmetic stays the same: each result is the stat plus one bridge slot (dalvik, native or graphics) minus `getSummaryValue()`. This is a rename and nothing more. Whether those slot pairings are right is a separate question that still needs a look. Mixing it into a readability change would make both harder to review.

The edge cases do not change. `Long.parseLong` still throws on a null or non-numeric stat, in exactly the same place, and the guard and fallback are untouched. Neighbouring helpers get the same kind of naming cleanup in the same pass. A test should pin down that both RAM getters return -1 when `readMemInfo` fails or throws, and return the `readMemInfo` value otherwise. It should also check that the worked example in the comment still holds: stat 100 with dalvik 50, native 80, graphics 30 and summary 20 gives 130, 160 and 110.